Importing a transaction party into the address book splits the "postal code city" address line wrongly whenever the city has more than one word. "60311 Frankfurt am Main" comes out as postal code "60311 Frankfurt am" and city "Main". The postal code should be only the leading code, including Dutch-style codes like "3011 AB", and the city should be everything after it. Otherwise the address book stores broken addresses.

Today `splitPostalCodeAndCity` trims the line and cuts at the last space. If the part before that space contains a digit, that part is the postal code and the last word is the city. Otherwise the postal code is null and the whole line is the city. Cutting at the last space is the root of the bug. It happens to work for "3011 AB Rotterdam", but any multi-word city loses all but its last word to the postal code. I can't just cut at the first space instead, because that would break the Dutch "1012 AB" form. So I'd rather describe the postal code positively: it starts with a word containing a digit, and it may continue with further words containing a digit, or with a two-letter uppercase word. Whatever follows is the city. A precompiled regex anchored over the whole line does this cleanly, and a line that doesn't match keeps the old fallback of a null postal code and the whole line as the city.

Edge cases. A null or blank line goes through `defaultString`, fails to match, and still yields null for both parts. A line with no digit, or a single word such as "Rotterdam", doesn't match either. A trailing number like "60311 Frankfurt 2" now stays with the city. A city whose first word is exactly two capital letters would probably be absorbed into the code; I accept that. The test should import a peer with "60311 Frankfurt am Main" and with "3011 AB Rotterdam", and check the postal code and city for both.